The live-location expiry code matches the chosen time limit against bare literals 1, 2 and 3. It should use the named limit values from the sharing dialog instead, so the two stay in agreement and the meaning of each option is obvious.

Right now the expiry for a live location is computed from `Calendar.getInstance()` and a `when` on `timeLimit`. It adds 30 minutes for 1, 60 minutes for 2 and 6 hours for 3. Any other value leaves the expiry at the current time, and that result goes to `LiveLocationManager.createLiveLocation`. The literals have meaning only because they probably match what the dialog in `DialogHelper` hands back. If those values change, this code silently falls through and the share expires immediately.

I'll switch the branches to `DialogHelper.LIMIT_30`, `LIMIT_60` and `LIMIT_6_HOUR`. I need to check that these constants exist and hold exactly 1, 2 and 3, or at least whatever the dialog actually returns. I'll reword the comment to use the names. The fallthrough and the durations stay the same. A test should pin each named limit to its offset from a fixed clock and confirm that an unknown value still yields the current time.